When a received message contains sensitive data, only the first chunk is hidden from the log channel. Any later received chunks of the same message still get logged, which can expose the rest of the sensitive content. Received output should stay hidden from logs until the next send.

Right now the logging path builds a string, runs it through maskLog, and logs it to mLogChannel whenever the result isn't null. Each chunk is judged on its own. A chunk counts as a received one when postString is "RX". When maskLog spots sensitive content in one RX chunk, it returns null and that chunk is dropped. But the next RX chunk, which may hold the rest of the same response, probably doesn't match the mask pattern, so it gets logged. There's no memory across chunks. That's the gap.

I'll add a boolean field, mRxMasked. Any non-RX call (a send) clears it. An RX chunk that masks to null sets it. While it's set, later RX chunks are suppressed. I'm not changing maskLog's patterns, because a multi-line pattern can't predict where the stream splits. The catch is that normal RX output after a masked line stays hidden until the next send. I accept that.

A test should cover a masked RX chunk followed by a plain RX chunk, where neither gets logged. It should also check that a send afterwards resets the state, so the next RX chunk is logged again.